Registering or logging in fails, or stores the wrong password, when the password contains a character such as "#". A user who picks "haslo#2024" should be able to register, have exactly that password stored, and log in with it afterwards.

The login and registration URLs are built by putting the raw mail and password into the URL templates in place of [USER_MAIL] and [USER_PASS]. A "#" in the password is then read as the start of a URL fragment. Everything after it is never sent, so the server gets a truncated password, or the request breaks. The fix belongs where those URLs are built: percent-encode each value before the substitution, probably with Uri.encode. The forgot-password URL should get the same treatment for the mail. Encoding the whole finished URL would be the wrong approach, because it would also escape the template's own separators.

The test should go through the real flow. It registers a fresh address with "haslo#2024", checks that the stub server stored exactly that string as the password, then logs out and logs in again with the same value. The checks are the confirmation messages and User.isLogged.